When a message fails to send and the user taps Retry on the send status row, the draft that gets saved is usually empty. By then the input field has already been cleared as part of sending, so the text the user wrote is lost. Retry should keep the message the user tried to send as a draft. It must still never bring back a message that has actually gone out.

Right now ChatInputBar clears textState in two places. One is each SendButton onClick, right after onSend. The other is the LaunchedEffect keyed on status, when status becomes LoadState.Sending, which then calls onSent. Once status is no longer Idle, SendStatusContent replaces the input area. Its onRetry calls onCancelUpload and then onSaveDraft(textState.value.text). By that point the field has been emptied, so the draft is an empty string and the user's message is gone.

I'll keep a copy of the last text handed to sending in a rememberSaveable state, so it survives configuration changes just as the input does. Both send buttons record the text before clearing the field. The Sending branch of the effect records it too, for sends started some other way, but only when the field is non-empty, so an already-cleared field does not overwrite a good copy. Retry then saves the current text if there is any, and otherwise the remembered text. That way anything typed after sending still wins.

The risk is a stale copy being saved later. So when status returns to LoadState.Idle I reset it to an empty string, because an idle status probably means the send finished or was stopped. I considered not clearing the field until the send succeeds, but the current flow deliberately empties it and the status row hides it anyway. Tests should check three things: Retry after a send saves the sent text, typed text takes priority, and after going back to Idle a later Retry does not bring back the old message.